The handshake listener in SentryRealIPBungee sets its priority with a bare number (-64) rather than a named BungeeCord priority. It should use the standard lowest priority instead, so the intent is clear and the listener reliably runs before handlers at default priority.

At present onHandshake is annotated with @EventHandler(priority = -64), a raw numeric literal. The Javadoc above it says lower priority values run earlier, so that handlers at default priority see the rewritten addresses. The handler needs to run as early as possible. A magic number hides that intent, and it depends on where -64 falls relative to BungeeCord's own priority constants, which I still need to check. The framework has EventPriority for this. Using EventPriority.LOWEST says "run first" directly and uses the framework's defined value, so it stays correct if those constants shift.

The change needs a new import of net.md_5.bungee.event.EventPriority and a new annotation value. The handler body and the Javadoc stay the same, since "lower runs earlier" still holds. I should also confirm that LOWEST is a byte constant the annotation accepts. A test should check that this handler fires before a listener registered at EventPriority.NORMAL, which would then see the rewritten address.